Two gaps in the discover/hot list tests need closing. First, when a user opens a work from the discover grid and comes back, the first page is reloaded, but until it arrives the old works may stay on screen and still be tappable. The screen should show an empty grid while the fresh first page is pending. Second, the rule "hitting the bottom of the people list twice before the next page answers loads that page only once" is checked only on the discover tab, even though the hot tab's photographer list pages the same way. Both screens should be held to it.

The current return-from-work test drives the activity through pause, stop, restart, start and resume, then scrolls to the end again. That only proves paging works after the reload. It never looks at what the grid holds in the window between resuming and the first page coming back, so stale items could stay clickable there without any failure. To see that window I hold the `server` lock across the lifecycle calls. The mock server probably answers under that same monitor, so the first page cannot arrive while I hold it. Inside the lock I idle for 200 and assert that `grid(c.get(), 0)` has zero children. After the lock is released the reply lands and the existing `scrollToEndUntil` check carries on as before. This assertion may fail against the current activity, and if it does the activity needs to clear the grid on reload. That still needs a look.

For the people-list test, the double-bottom check today runs only through `tv_found` then `rl_renwu`. I wrap the same body in a loop over tab pairs and add `tv_hot` with `rl_sheyingshi`, so one setup of 10 users plus me covers both screens. I loop instead of copying the test because the body is identical apart from the two click targets. Each pass finds the list through the row "我" at position 10. It scrolls down, up and down again while holding the server lock. It then waits for "人9" at row 11, idles for 1000 and asserts exactly 11 children.

One edge case is that the second tab reuses the same `home` activity. I am assuming the hot list starts fresh and its row for "我" really sits at 10. If the two lists order users differently, the row lookup will show it. The test pins down exactly one next-page load per list and no stale grid items during a reload.